The size-result screen for men's sizes is hard to read and maintain. Its four row labels have names that don't match what they show: the US label is called "ru" and the Euro label "iu". Colours are passed as a bare -1, and the ad placement uses a magic number that needs a comment to explain it. The other size screens already use descriptive label names and named colour constants. This screen should read the same way, with identical on-screen behaviour: same texts, white colour, row order and bottom-centred ad.

The onCreate layout code builds four label TextViews named ru, au, iu and eu. Each one is chained below the previous with belowTo, and each has a result view beside it (resultUS, resultUK, resultEU, resultINCH). The names don't line up with the content. "ru" holds "US Size:", "au" holds "UK Size:", "iu" holds "Euro Size:" and "eu" holds "US Letters :". Each result view is anchored below the label of the row above it. So reading belowTo(iu, resultINCH) means first working out that iu is the Euro row. This invites a wrong anchor the next time someone adds or reorders a row.

I'll rename the labels to labelUS, labelUK, labelEU and labelINCH, matching the result field they sit beside. This is the naming RingActivity already uses, and it's close to WomanActivity's textUS/textUK/textEU. Pairing label and result by suffix makes each belowTo call self-evidently correct. I could instead name labels after their visible text, but that breaks the pairing with the result fields, which the rest of the class uses through showResult. The suffix convention wins. The later block that sets pixel text sizes on all four labels has to use the new names too. Because these are local variables, nothing outside onCreate should be affected, though I'll still check the file for any other use.

The last argument to renderTextView is the text colour, and here it's -1. As an int, -1 is 0xFFFFFFFF, the same value as Color.WHITE, so switching to the constant changes nothing at runtime. It does say what is meant, and it matches how the other activities call renderTextView. I need to confirm that android.graphics.Color is imported in this file. If it isn't, the import has to come along with this change. The eighth argument, 18, I'll leave alone here. Other screens are replacing Gravity values in that slot with plain sizes, but this file already passes a number.

For the ad, adParams.addRule(12) has a comment explaining that 12 is ALIGN_PARENT_BOTTOM. Using RelativeLayout.ALIGN_PARENT_BOTTOM directly makes that comment redundant, so I'll drop it. I'll keep the existing Catalan trailing note, since it says something about placement relative to master, not about the number. The CENTER_HORIZONTAL rule after it stays as it is.

I'm deliberately not touching positions, widths, the -2 height argument, the placeholder texts or the order of the belowTo chain. The goal is purely readability with identical output. The -2 could arguably become RelativeLayout.LayoutParams.WRAP_CONTENT, as in WomanActivity, but I'll keep this pass narrow. I'm also not changing the "US Letters :" text, even though its paired field is called resultINCH. That label content is a separate question.

Since nothing should change visually, verification is a before/after comparison on a device or emulator. The four rows should appear in the same order, US, UK, Euro, then US Letters. Each result should sit on the same line as its label, all text should be white at the same size, and the ad should remain pinned to the bottom and centred horizontally. A layout-level test could pin down the anchors: each label's BELOW rule should point to the label of the previous row, or the picker for the first row. The ad's layout params should contain both ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL.